Three problems on the my-collection screen. When I swipe to cancel a collected item and the list changes before the server replies, the wrong row can be removed. A cancel that errors shows the news title as if it were a message, and a failed cancel shows nothing. When refreshing an already-filled list fails, the "暂无收藏" empty view appears over the rows that are still there. Also, a null page result makes the load handling crash. I want cancel to remove the right row or none, failures to say the operation failed, and existing rows kept visible after a refresh error.

Cancelling a collect calls postCollect with "0" and, on success, calls removeItem(position), where position is the index at swipe time. A refresh or another removal in between can shift the list, so a different row goes. onError reads collects.get(position).news_title, which both shows the wrong text and can read past the end of a shrunk list. onFailure does nothing. I will capture the News object before the request. On success I look it up again with contains and indexOf and remove it only if it is still there, because a refresh may already have dropped it. That is simpler than cancelling or tracking in-flight requests. Lookup probably works by identity, since News likely does not override equals, and identity is what I want here. Both error paths then show the operate_fail string.

In the branch for a null or empty page result, the code returns collects.size() == 0. A null list throws a NullPointerException there. I will return collects != null instead. An empty list still returns true. A null list returns false, since it has nothing to add.

The fragment's onError and onFailure both call showEmptyView before ptr.showRefreshError, even when rows are listed. I will call showEmptyView only when collects is empty. Its ordering before showRefreshError stays the same, because showEmptyView marks the refresh a success. The test that asserted the empty view after a server error must change: with one row loaded, a failed pull should show "刷新失败" in the header, keep exactly one row, and not show "暂无收藏". The empty-collection case should still show the empty view.